Publishing a link post closes the screen on any server response, even when the server reports an error, so the user loses what they typed and never learns why it failed. The screen should close only on success, and on error it should show the server's message and keep the content. Separately, picking no reward amounts should make the reward label read "[]", not "]".

In onNext the code calls finish() as soon as any Result arrives and never looks inside it. The server can send back an error result in the normal path, and that result also closes the screen. Result already has handleResult with an OnCorrectListener and an OnErrorListener, so I use that instead of reading status fields myself. On success it calls finish(). On error it toasts result.getErrMsg() through CommonUtil.showToast and keeps the form filled. For the listener to read result, the parameter has to be final. CommonUtil needs an import here, and I'll check that it is in place. The text and video publish screens get the same treatment; the image publish screen already uses handleResult.

The reward label is built by appending each value followed by a comma, then deleting the last character and appending "]". With an empty rewards array there is no trailing comma, so the delete removes the opening "[" and the label shows "]". I delete only when rewards.length > 0. A test should check that picks 1 and 5 give "[1,5]", that an empty pick gives "[]", and that an error result keeps the activity open and shows the error message.